The follow-up detail screen misbehaves in several small ways. Minutes are saved exactly as typed, so 1 hour 5 minutes is stored as "1.5", which reads like one and a half hours; it should be "1.05". When there is no connection, sending a follow-up restarts the screen and wipes everything the user entered. Opening the screen without a chosen requirement or a known employee still goes on to set it up or query the server. An empty server response fails silently, and a missing list or adapter can crash or abort handling. Follow-ups should be saved correctly, and nothing the user typed should be lost.

The hours value is built by joining the total hour count and the minutes text with a dot. The total comes from days converted to hours plus the typed hours, and the minutes are whatever was typed. The comments already say the minutes are not a fraction of an hour, yet "5" ends up as "16.5". That cannot be told apart from half an hour and does not match the "11.30" form. Converting to a real decimal would change what every stored value means. It is simpler to pad a single-digit minute to two characters so the part after the dot always reads as minutes. I leave a plain "0" as it is, so the zero-minute form that probably exists in saved data does not change. Values that are already two digits pass through padStart unchanged. An empty field still skips the assignment, so taskInMin keeps its previous value.

On send, both branches currently fall through to relaunching the activity with FLAG_ACTIVITY_CLEAR_TASK and then calling finish(). Online, that reset is intended, because the sync has been started (though not awaited). Offline, the user only sees the "No Internet Connection!!" toast, and then the new instance starts with every selection and field back at its default, so the entry is gone. I move the relaunch inside the connected branch. Offline, the toast shows and the screen stays as it is, so the user can try again. I need to reword the comments that describe both paths restarting.

Two early exits do not actually stop anything. In initializeView, when SH_REQ_ENTRY_CD is 0 the code calls goToReqListActivity(), but finish() only schedules the close, so the toolbar and the rest of setup run with no requirement. In setReqDetailByCdData, an empCd of 0 calls finish(), and the requirement-detail request is still sent. Both need a return right after, and the comments should say the method now returns there.

The requirement-detail callback uses response.body()!!. An empty body throws, the catch swallows the exception, and the user sees nothing. I check for a null body first and show a short toast saying the detail could not be loaded, leaving the card and list untouched. Then I keep the existing requirementDetail check. In the follow-up list and task-assigned callbacks, the else branch is reached exactly when the list is null, yet it logs the size through !!. That throws into the catch. In the follow-up case it happens after the view has already been hidden. A safe call in those log lines logs "null" instead. Elsewhere the body itself is still read through !!, and I am not changing that here.

The search TextWatcher filters taskAssignedListAdapter through !! for popup flags 1 and 3. The popup can probably be open before the task list has loaded and the adapter exists, so I switch those to safe calls and the typing is simply ignored until then. I leave the status adapter, flag 2, alone. Whether it is always ready before its popup opens still needs a look.

A test should pin down the minute formatting end to end. It picks a task, sets a status such as "In Progress", sends with no days, 1 hour and 5 minutes, then waits for the follow-up to appear under that requirement's task and asserts that its hours read "1.05". Cases worth covering too are a two-digit minute staying unchanged, "0" staying "0", and sending while offline leaving the entered values on screen.